The takeaway order list parses the server's "orderList" through the buy-module parser, unlike screens that use the shared dynamic JSON parser. The takeaway order list should parse its response the same way as those screens, so the orders are read consistently and show up correctly.

Right now, after the error check in the response handler, TakeawayOrderList pulls the "orderList" node out of the response string with JsonParserBuy.parseNodeResult. It then hands that node to JsonParserBuy.parseJson2Vo to build a TakewayOrderListVo array. The handler then clears `orders` and refills it if the result is non-null. The buy-module parser is probably meant for purchase responses, so relying on it here ties the takeaway screen to another module's helpers. I want to call JsonParserDyn.parseItem2Vo(s, TakewayOrderListVo[].class, "orderList") in one step and add the import.

parseItem2Vo probably returns Object, so I need a cast to TakewayOrderListVo[]. That cast still needs a look to confirm the runtime type really is the array class I pass in. Whether it returns null on a missing node or bad JSON also needs checking. The existing null guard leaves `orders` cleared in that case, which is fine. The JsonParserBuy import might still be used elsewhere in the file, so I should check before dropping it. A test should feed a response with a populated "orderList", one with an empty list, and one missing the node. It should check that the list fills correctly, ends up empty, and nothing crashes.